A type 0 accessory query that identifies the contract only by its bill code (vBillCode), with neither pkCtPu nor pkCghttz set, is rejected during input validation with "合同编号和调整单主键不能同时为空". Such a request never reaches the lookup by bill code. A bill code on its own should be accepted as a valid identifier so these queries can succeed.

Today `val` checks that the request is non-null, checks that byType is "0" or "1", and then throws a BusinessException unless pkCtPu or pkCghttz is non-empty. The Javadoc admits the result: a type 0 request carrying only vBillCode stops at this point, so the lookup by bill code in the main method can never be reached with bill code alone. The problem is that the presence check leaves vBillCode out.

The smallest fix is to add vBillCode to that same combined check. The request then fails only when all three fields are empty. The per-type rules, meaning which field each byType actually needs, stay in the main method, as the updated comment says. I am not moving those rules into `val`. The main method probably already branches on what is present, so a type-specific check here would duplicate it. The error message still names only the contract code and the adjustment key. I am leaving its text unchanged, though it arguably should mention the bill code.

Tests should pin down four cases. A type 0 request with only vBillCode passes validation. A request with all three fields empty still throws code 8888. A byType of "1" that carries only vBillCode passes `val`, so the test should confirm the main method handles it sensibly. Empty strings count as missing, the same as null.